The bridge-v3 command contract and a couple of shared APIs have been reworked. Command name is now a property rather than a getter method, and the light-storage lookup's default argument has been renamed. This web-load code no longer compiles against them. Update it so preview loading and the build-time check keep working as before.

In this class, the preview flow registers an anonymous IKDBridgeV3Command on a KDJsBridgeV3Function to listen for "onPrefetchDone". It currently overrides getCmdName(). checkBuildTime reads "previewLastBuildTime" through KDLightStorageClient.getCacheValue, passing a named defaultValue argument. Across the other commands, the interface now expects an overridden cmdName property, and response copies use result/err instead of data/msg. That points to the contracts changing underneath, so this anonymous command has to follow suit. The storage call's named parameter is probably now default.

I'm keeping the edit minimal: a cmdName getter returning the same string, and the same "0" default passed under the new name. The semantics stay as they are. A missing or non-numeric value still returns false, and "0" still fails the later comparison. I still need to look at other getCacheValue callers and any remaining getCmdName overrides. A test should pin that the command still dispatches under "onPrefetchDone", and that checkBuildTime returns false for an absent or non-numeric stored value.